When a driver acts on an order and the server refuses, for example because another driver has already taken it, the app shows only a generic error text chosen by the numeric error code. The server's own explanation is thrown away, so the driver cannot tell why the action failed. The driver should see the message the server sent, and fall back to the code's generic text only when the server sent none. This applies to order actions on the work screen and to the turn-order screen. The failure handling that follows should stay as it is: loading is hidden and the row is reported as failed.

In OrderPresenter, the private request helper maps the call through HttpResultFunc and subscribes with a MySubscriber that wraps a HaveErrSubscriberListener. On error, that listener only receives an int code. It hides the loading state, toasts ApiClient.getErrorMessage(context, code) and calls callback.onFailure(position). Because the listener only sees the code, any message the server attached is lost before it reaches this method. So the work-screen test can only assert the generic text for code -1, even though the server gives a real reason.

I don't want to add message-or-code selection to this presenter. The shared MySubscriber probably already has an onError(Throwable) that toasts the server's message when there is one. I still need to check that it falls back to the code's text and that it doesn't do anything else that would clash here. So I'll switch the listener to NoErrSubscriberListener and keep only onNext in it, which hides loading, runs onDone and reports success. I'll override onError(Throwable) on the MySubscriber itself: hide loading, call super.onError(e) so the shared handling picks and shows the message, then call onFailure. The order matters, because the row must still be reported as failed after the toast. With that, the ApiClient import goes away and the doc comment should describe the new message rule. TurnOrderActivity handles its response body directly, so there I'll toast nBody.message when StringUtils.isNotBlank, and otherwise the code's text. A blank message must count as absent.

The test should pin down that when another driver holds the order, the toast is the server's reason, "该订单已由其他司机服务", and not the generic text. The list count should still drop and the order should no longer be found locally, which proves that the failure path still runs after the message change.